When a proxy owner is set for the SwcToSwcSignal data-element relation, the undo record always gives the old owner as null. Undoing the change therefore loses a proxy owner the element already had in that role. Undo should bring back the previous proxy owner instead of leaving the element ownerless.

In MSwcToSwcSignalDataElementImpl, the proxy setter logs an undo entry through logPropertySet with _swcToSwcSignal_dataElement_Owner985915831_proxy_setMethod. It passes a hard-coded null as the old value and then calls mdfSetElementOwner. When the element already has a proxy owner in this same role, that owner is not a real MDFObjectImpl, so it is never detached beforehand. Undo then sets the owner to null when it should restore the old proxy.

The fix is to log the current _mdfElementOwner as the old value, but only when isCurrentParentRole reports the SWC_TO_SWC_SIGNAL_DATA_ELEMENT_OWNER_RELATION_INFO role. Otherwise it still logs null. Logging the owner in every case would be wrong: an owner held in a different role must not be restored into this relation. The same ternary is being applied to the sibling proxy setters in other ref classes.

Tests should cover three cases. Undo after replacing a proxy owner in this role restores that proxy. Undo after taking ownership from another role leaves this relation null. A real previous owner that was detached earlier still logs null here.